The progressive discount sheet still takes the old per-screen action callback: it sends ProgressiveDiscountAction.CloseScreen and passes `action =` to its buttons. The other feature screens are moving to domain-level screen events and to `onClick` callbacks on shared components, so this screen no longer fits the updated components or its caller. It should emit the domain screen event for dismissing the dialog, from both the close icon and the bottom button.

Right now ProgressiveDiscountScreen takes `onAction: (ProgressiveDiscountAction) -> Unit`. Both the CloseDialogButton in the header and the PrimarySquareButton at the bottom call `onAction(ProgressiveDiscountAction.CloseScreen)` through an `action` lambda parameter. The sibling screens (order created, delete review, auto-dest review, photo gallery) are moving to `...ScreenEvent` types from their feature's domain model package, and CloseDialogButton is called with `onClick` in those screens. This screen has to follow that pattern. I import ProgressiveDiscountScreenEvent from the feature's domain model package and type `onAction` with it. I switch both buttons to `onClick`, probably matching the updated CloseDialogButton and PrimarySquareButton signatures. Both buttons send ProgressiveDiscountScreenEvent.CloseDialog.

The behaviour stays the same: both buttons still do the same thing and there is still no separate confirm action. The KDoc just needs to say CloseDialog instead of CloseScreen. I chose CloseDialog rather than another close-style name because this is a sheet, and the other dialogs use CloseDialog. I still need to check that ProgressiveDiscountScreenEvent declares CloseDialog, that the view model and host pass an event-typed handler, and that the old action type can be dropped. A UI test should tap each button and check that CloseDialog arrives exactly once per tap.